The person picker still shows its "暂无人员信息" (no personnel info) message through the old `ToastUtil` helper. The rest of the app is moving to the framework's `EpointToast` control for short messages. This screen should use the same toast mechanism as the other screens, so that messages look and behave the same everywhere and the old helper can eventually be retired.

In `MOAChoosePersonActivity`, two result branches handle loading people. One is the `if` branch just before it, the other is `taskId == 12292`, which loads the address book via `getMyAddressBookList`. Both call `initCheckStatus`, feed the adapter, and show `ToastUtil.toastShort(getContext(), "暂无人员信息")` when the list is empty. The call and its import are the only things here that tie the activity to `com.quaralia.frame.core.utils.ToastUtil`. `EpointToast` already lives in `com.quaralia.frame.core.controls`, next to the `EpointGridPopView` and `FrmSearchBar` controls this file already imports, and it offers `showShort(Context, String)` with the same arguments.

The least risky step is to swap the import and change the two calls to `EpointToast.showShort` with identical text. I am not wrapping the call in a local helper, because other activities and fragments are being moved the same way. I also need to check that nothing else in this file still refers to `ToastUtil`, or the build will break once the import is gone. A manual check should confirm that the toast still appears for an empty list in both branches and not when results come back.